When loading collected trips fails, the pull-to-refresh and load-more indicators in the collected travel list keep spinning, and the page counter stays advanced, so the next load-more skips a page. A refresh also clears the list without telling the adapter. Failed requests should leave the list in a consistent, retryable state.

In CollectTravelFragment the refresh path clears `list` and relies on onNext to append page 1. The adapter is never told the data is gone, so between the clear and the response it can hold stale positions. If the request then fails, the RecyclerView is out of sync with its backing list. I'll call `adapter.notifyDataSetChanged()` right after `list.clear()`. That way the adapter always matches the list, even when no new rows arrive.

In the subscriber's onError, only `super.onError(e)` runs. Nothing stops the smartrefresh animations, and the load-more listener has probably already incremented `pageNo`. I'll step `pageNo` back when it is above 1, so page 1 is never decremented below a valid page. Then I'll call both `finishRefresh` and `finishLoadMore` null-safely, since the view may be gone. A test should fail a load-more request, then check that the next attempt asks for the same page and that both indicators stop.